Nothing checks how the side menu behaves when no subscription is offered. In that case the "Abonnements" entry should be left out. Tapping any other row, for example "Nos applications", must still open that row's own screen and highlight the tapped row. If it does not, a hidden entry can shift the rows so that one row opens another's screen.

The menu fragment, tagged "menu_screen_fragment", builds its rows in fillMenuItems. That method probably reads AppParameters.EDITOR_SUBSCRIPTION_ENABLED and the subscriptionsList in GenericMagDataHolder's shared instance to decide whether "Abonnements" appears. When the entry is skipped, the click handling could still map positions as if it were present, which would be an off-by-one. I want a regression test that pins this down. It is simpler than changing production code, and the menu is only built on launch.

The test launches, dismisses the overlay with "Fermer", and disables the editor subscription flag. It clears the subscriptions list and rebuilds the menu by calling fillMenuItems with a null Bundle through ReflectionHelpers. Then it settles and opens "Menu". "Abonnements" must be absent. Tapping "Nos applications" must add the "openAssociatedApps" fragment, and the checked position of menu_view_list_view must be 3. I use a tall w360dp-h900dp qualifier so that every row is laid out. Because the test changes a static flag, it may leak into other tests; that still needs a look.